Callers that open pages from a resolved link cannot tell a failed resolution apart from a real page. Today PageData holds only a page code and its data, with nowhere to put an error message. We want a failed resolution to be representable as the error page with its message attached, so the UI can show why it failed. We also want the accessor names (page type, intent) to match how the other models are now read.

PageData is now built from a page code and a JSONObject. fromJson maps any code outside MIN_PAGE_CODE..MAX_PAGE_CODE to PAGE_UNKNOWN. createIntent switches on getPage() and returns null for PAGE_ERROR, for codes that match no case, and for data that fails to parse. When resolving a link fails there is no message to carry, so a caller sees PAGE_ERROR or null with no reason. I'll add a mutable mStatus with a getter. I'll also add a static factory that builds a PAGE_ERROR instance with an empty JSONObject and sets the status. The existing fields stay final, and existing construction through the constructor and fromJson is unchanged; those paths leave status null. I prefer the factory to a new constructor argument because only the error case needs a status.

Alongside this I'm renaming getPage to getType and createIntent to getIntent. That matches the accessor style the models touched in this change are moving to, for example getType on NewsfeedEvent. The class comment telling maintainers to add a case when raising MAX_PAGE_CODE has to name getIntent now. Every caller of the old names probably needs updating, so I still need to search for them. Tests should check that the factory yields type PAGE_ERROR, the given status and empty data, that getIntent still returns null for it, and that ordinary instances report a null status.